The RecyclerView adapters carry leftover clutter that makes them harder to read. In the comments adapter, the delete-completion callback builds a map that marks "votes" for deletion but never sends it anywhere. Some imports are no longer used. The inflated row view is named after the wrong item type, and onBindViewHolder copies its parameter into a final local "position" under a comment that suggests the copy matters. The same patterns appear in the sibling adapters. I want these cleaned up so the code says what it actually does, with no change in behaviour.

In CommentsAdapter, onCreateViewHolder inflates comment_item into a variable called learnItemView, which is probably a name carried over from another adapter. onBindViewHolder takes position1 and copies it into a final int position. A comment claims the copy lets click listeners capture it. The parameter is already effectively final, since nothing reassigns it, so the copy adds nothing. Inside the delete OnCompleteListener, a HashMap named updates gets "votes" mapped to FieldValue.delete() and is then dropped. No Firestore call ever uses it, so it is dead code. Those two lines are also the only reason the FieldValue, HashMap and Map imports are still here.

I am removing the dead map and not trying to "finish" it with an update call. The document has just been deleted, so deleting a field on it afterwards would be pointless at best and would probably fail. I rename the parameter to position and drop the copy. The listeners still capture the same bound value, so their behaviour does not change, and the misleading comment goes with the copy. I rename learnItemView to commentItemView. The same position1 cleanup applies to HomeLessonsAdapter, LeaderboardAdapter, RepliesAdapter, HomeMenuAdapter and LearnAdapter. The inflated-view names in HomeLessonsAdapter and LeaderboardAdapter also get fixed. ClassroomAdapter has the same dead updates map in its post-delete callback, so that goes along with its now-unused FieldValue import. I also rename its computeNumVotes loop variable from hashmap to entry.

All of this is a refactor, so the test should pin down that nothing changes. Deleting a comment or post should still show a Toast only on failure. Row click handlers should still act on the item they were bound to. Vote counts should still add up the same way. A compile check should confirm that no other code in these files still relies on the removed imports.